The strategy fetch success callback crashes when the server reply is empty or lacks the expected nested structure under "data" → "2020052201" → "data". Today a missing level throws a NullPointerException inside the callback. Incomplete or empty replies should be quietly ignored instead, so a bad server response cannot take down the caller.

Right now onSuccess takes mtopResponse.getBytedata(), turns it into a String using the platform default charset, parses it with JSON.parseObject, and chains getJSONObject("data").getJSONObject("2020052201").getJSONObject("data") before calling liquidEngine.process. The existing comment admits that any missing level throws a NullPointerException in the callback. Null or empty bytedata also fails, because new String(null) throws, and empty input probably parses to null, which then breaks the first getJSONObject call.

I want an early return for null or zero-length bytedata. Then I resolve each level one at a time, checking the parsed response, the outer "data", the "2020052201" object and the inner "data" for null, and return if the last one is missing. A try/catch around everything would be shorter, but it would also hide real failures inside liquidEngine.process, so explicit checks are better. I also update the comment to say the reply is ignored. Malformed JSON can still throw from parseObject, and I leave that as it is. Tests should cover null bytedata, empty bytedata, and each missing level, checking that process is not called, plus a full reply, checking that it is.